The fluent setters on the OssTool builder each declare their return type with the full package path of the nested Builder class. That is noisy and hard to read, and it ties every signature to the current package. If the class ever moves, all of them have to be edited. The setters should declare the plain nested Builder type, with their behaviour and their public API left exactly as they are.

Inside OssTool's nested Builder, seven chained setters declare their return type as com.brivefen.rongda.william.tool.aliyun.OssTool.Builder: setConnectionTimeout, setSocketTimeout, setMaxDownloadRequest, setMaxUploadRequest, setMaxImgRequest, MaxErrorRetry and enableLog. Each one assigns its field, sets isSetConf to true and returns this. Because the methods sit inside Builder itself, the simple name Builder already resolves to the same type. The fully qualified form adds nothing, and it would break silently in spirit (it would need editing) if the package were renamed. It is unclear why the long form is there, but nothing depends on it.

I am replacing each return type with plain Builder. Adding an import does not apply, since the type is the enclosing class. The erased signature stays identical, so callers and binary compatibility are unaffected. The method names, including the oddly capitalised MaxErrorRetry, stay as they are, because renaming would break callers. The method bodies are left alone. There is no need to look for another type named Builder imported into this file, because the nested Builder would shadow it rather than the other way round. A test chaining several setters and building the client would confirm that compilation and behaviour are unchanged, but the existing usages compiling is essentially the check.